The tunnel side calculation accepts some partial numeric inputs that are not real numbers. A begin mileage entered as just "." gets past validation. The side count and side height fields reject ".", "+" and "+." but still accept "-" and "-.". These fragments should be caught and flagged with the usual "input illegal" message before any calculation runs, the same way the other incomplete inputs already are, instead of failing later or giving nonsense.

In TunnelSideLogic the validation of met_begin_k already rejects the trimmed strings "-" and "-.". It sets an error-colored ParameterResultWithErrorColor with input_illegal and returns false. A bare "." is not in that check, so it slips through to whatever parsing comes next. For met_side_n and met_side_height the situation is reversed. An empty value falls back to 1 and 50 respectively, and ".", "+." and "+" are rejected, but "-" and "-." are not. These are the sign-only or dot-only fragments a numeric keyboard lets users type, and none of them is a usable number. The fix is to finish each list of fragments so that all of them produce the same illegal-input result.

I am extending the existing string-equality chains rather than switching to a try/parse or a regex. That keeps each field's behavior exactly as it is for valid input and for the other fragments. It also leaves the empty-string defaults in place. A broader parse-based check might change how other inputs, such as a trailing dot like "5.", are treated, and I don't want to touch that here. Whether a fully negative side count or height should be rejected is a separate question that still needs a look elsewhere. Tests should feed ".", "-", "-." (and for the side fields "+", "+.") into each field and confirm input_illegal with a false return. They should also check that empty side fields still default to 1 and 50.